SortFragment uses numbered local names like activity4 and bundle3. They read as leftovers from copy-paste and suggest that other numbered variables exist when they do not. The wanted outcome is plain, descriptive local names, so the fragment reads clearly and future edits are less error-prone. Behaviour should not change at all.

Right now SortFragment casts getActivity() to CalendarSortActivity and stores it in activity4, once when setting up the cover flow and again inside the item handler. The first one is used to read getSelectedSort(). The handler also builds a Bundle named bundle3 holding "selectedSort" as the position string, and passes it to RecyclerListViewFragment via setArguments. The numeric suffixes carry no meaning. I'll rename them to activity and bundle.

This is a pure rename with no logic touched. I need to check scoping. The handler's local activity sits in a nested scope, probably an anonymous listener. If it is declared inside a method of an anonymous class, it shadows nothing that Java forbids, because the outer local isn't effectively captured as a conflicting declaration there. I should confirm it compiles. The second cast appears unused in the lines I'm editing, but I'll leave it alone. The same kind of cleanup fits AppPictureFragment's intent2. No new test is needed beyond a build and a quick check that sort selection still works.